The task class that shares text or encodes a captured image keeps its NativeBridge reference in a field called `service`. The object is a bridge, not a service, and the name misleads anyone reading the code. Rename that field to match what it holds. Sharing and encoding must behave exactly as they do now.

ShareOrEncodeTask keeps a NativeBridge in a property named `service`. Both constructors assign it. In mode 1, run() uses it to call invokeCallback with the JSON result. In mode 0, run() reaches the activity through it to start the share chooser. Nothing about the object is a service, so the name is simply wrong. I want to rename the property to `bridge` so it lines up with the constructor parameters, which are already called `bridge`.

That naming overlap is the one catch. Inside the constructors, a bare `bridge` means the parameter, so the assignment has to be written as `this.bridge = bridge`. In run() there is no parameter in the way, so plain `bridge` refers to the property. The property is a public `val`, so other code might read `service` from outside this class. I still need to search the project for any such uses and update them in the same change. No behaviour changes, so a test only needs to confirm both modes still work. Encoding should still call invokeCallback, and sharing should still open the chooser with "text link", or just the link when the text is empty.